When the token refresh fails, for example because the server refuses the refresh token and returns no body, the authenticator still overwrites the stored access token with an empty string. It then retries the request with an empty bearer header. Instead, the stored token should stay as it is and the failed call should simply end. Concurrent 401s should also not trigger overlapping refreshes.

Today `authenticate` reads the stored access token and makes a blocking `getRefreshAccessTokenSynchronus` call. If `entity?.data?.accessToken` is null, it falls back to "". It then calls `sharePref.setAccessToken("")` and always returns a rebuilt request with that header. So a refused refresh wipes the saved token and causes a pointless retry. OkHttp treats a null return from an Authenticator as "give up", so I'll return null as soon as no access token comes back. I'll do that before `setAccessToken`, so the stored value stays untouched. That beats storing "" and relying on the server to reject the retry.

`newAccessToken` is an instance field shared across calls, and several requests can hit 401 together. I'll mark `authenticate` `@Synchronized` so refreshes don't interleave or race on that field. The doc comment and the inline comment need updating to describe the null return. A test should set an unrecognised refresh token and send a request with an expired access token. It should then assert that the stored access token still equals the previously renewed one.